The coach mark helpers no longer match the types they build. The highlight, tooltip, icon and comment specs now use different property names, so the remember functions and every caller break. There is also no way to show a tooltip without the leading image. The previews already pass null for the icon-less variant, and they use the new argument names. I want both remember functions to accept the current names, to allow no leading image, and to keep the same default sizes. Coach marks should then render as before, and the previews should compile again.

Today `rememberCoachMarkState` takes `cornerRadius`, `innerPadding` and `outerPadding`. The doc says `outerPadding` defaults to `innerPadding` plus 1dp. The function passes these into `CoachMarkHighlightSpec` as `color`, `cornerRadius`, `innerPadding` and `outerPadding`. The two `rememberCoachMarkTooltipState` overloads do something similar. They build `IconSpec` with `padding` and write the `BubbleSpec` and `PointerSpec` defaults out in full, and the first constructs `CoachMarkTooltipState` with `direction`, `imageSpec` and `closeSpec`. The string overload builds its `CommentSpec` with `text`. The drawing code now reads `state.leadingIconSpec`, `bubbleSpec.maxWidth` and `bubbleSpec.outerPadding`, and the previews build `IconSpec` with `size` and `paddingValues`. The spec types have clearly moved on, and this file is what is left behind.

For the highlight, I am renaming the parameters to `targetOuterPadding`, `lineWidth` and `lineGap`, and passing `highlightColor` through as `highlightingColor`. The numbers stay the same: 12dp, 2dp, and `lineWidth` plus 1dp. I am rewriting the doc comment so it says what each value means. `targetOuterPadding` grows the target, and the rings are `lineWidth` wide and `lineGap` apart, which is 3dp in total by default. The old `cornerRadius` default was also 12dp. I should confirm in `CoachMarkHighlightSpec` that the 12dp value really belongs to the outer padding, so the look does not shift quietly. The preview already calls with `targetLayoutCoordinates`, and that name is unchanged here, so that call site lines up.

For the tooltip, `imageSpec` becomes `IconSpec?`. The preview computes `iconSpec` as null when `useIconSpec` is false and passes it as `imageSpec`. The drawing code also treats `leadingIconSpec` as optional. The first overload now maps `direction`, `imageSpec` and `closeSpec` onto `anchorDirection`, `leadingIconSpec` and `trailingIconSpec`. I am keeping the public parameter names `direction`, `imageSpec` and `closeSpec` because the preview already calls with `direction` and `imageSpec`. The preview also passes `comment =` with a plain string. I need to check that the string overload's text parameter accepts that name. It probably has to be renamed to `comment` to match.

I could repeat the long `BubbleSpec` and `PointerSpec` literals in both overloads with the new field names. Instead I am pointing both defaults at `CoachMarkBubbleSpec()` and `AnchorPointerSpec()`, so the overloads cannot drift apart and other callers can reuse the same defaults. Those functions have to reproduce the old values: 268dp width, 16dp corner radius, 12dp by 8dp margin, 16dp horizontal padding with 0 vertical, and a 12dp by 6dp pointer. They should also convert dp at the current density, as the inline versions did.

There is an edge case with keys. The tooltip `remember` is keyed on every argument. If the factory defaults return values that compare unequal on each recomposition, the state would be rebuilt every frame. The specs need structural equality, which data classes with `Size` and `Float` fields would give. A null `imageSpec` is a stable key. The existing notes about the string overload still hold. It rebuilds its `CommentSpec` on every recomposition and takes only color, font size and weight from the style. This work does not change that.

A test should check the default highlight values: a 12dp target padding, a 2dp line and a 3dp gap, in pixels at a fixed density. It should check that the default bubble and pointer specs equal the old numbers, and that passing null for `imageSpec` produces a state whose `leadingIconSpec` is null. It should also check that two recompositions with default arguments return the same `CoachMarkTooltipState` instance. The previews compiling and rendering both the icon and icon-less variants is the quickest sign that everything lines up.